Map links inside the web pages, such as kc-exhibit-detail-map://?lat=…&lon=…&title=…, misbehave when a field is missing. An empty title still seems to reach the map screen as a title. A link without a latitude should not drop a pin at some half-known position. Either case should open the map as if no spot were given: no title, no marker, and the camera at the default castle view.

The web view handler turns a map link into an intent for MapsActivity. The existing test checks that a full link carries "lat", "lon" and "title" extras. The handler probably copies the title parameter whenever it is present, so "title=" arrives as an empty string. It probably also parses lat and lon separately, so a link with only lon still counts as a spot and MapsActivity places a marker. I want the handler to leave out the title extra when the value is empty. MapsActivity, or whatever decides whether a spot exists, should need both coordinates before it moves the camera or adds a marker. Without both it should fall back to its default view. I would rather fix this where the link is read and where the map decides on a marker than special-case empty strings in several places. I still need to check how MapsActivity reads the extras once only one of them is present.

The test should click a link with an empty title and assert that the started intent has no "title" extra. It should then click a link with lon and a title but no lat, and launch MapsActivity from that intent. From the "GoogleMap" log tag it should check that the first entry is "camera 33.453543,129.978194 zoom 11.0" and that no entry starts with "marker". ShadowLog needs clearing first so earlier output does not leak in.